The comment above the investAmount branch in QuestionAdapter's fromJson names the adapters by their long names. Related adapter comments use short identifiers such as ng.f and ng.a. I want this note to use the same short notation so the explanation stays consistent. Parsing must not change.

Today the comment says investAmount is an Int and skipped and watchLater are Booleans, so they use NullableIntAdapter and NullableBooleanAdapter rather than NullableStringAdapter. The code right below it reads investAmount with NullableIntAdapter, and the neighbouring fields use NullableStringAdapter. Related adapter comments refer to adapters by short names like ng.f and ng.a. I will change this comment to ng.k, ng.l and ng.i, which probably stand for the same three adapters in the same order. Where those names come from is unclear, so I should confirm that mapping before relying on it.

This touches only comment text. Every fromJson branch, including index 5 with NullableIntAdapter, stays exactly as it is. That means parsing does not change and no new test is needed; a normal compile and the existing adapter tests are enough.

One drawback is that the comment no longer uses the same names the code calls. A reader has to know the short names to check it. The skipped and watchLater branches, which I expect use NullableBooleanAdapter, still need a look to make sure the comment's claim about them holds.